The Parcelable helpers for MarketProduct.WithDiscount and its sibling types (Taxes, WithTax, Prices, Discounts) call IdentityCollection through single-letter methods such as a, b and c. What each call does is unclear, and they probably do not match the descriptive IdentityCollection API. The read/write bookkeeping for instance identity should call the collection's descriptive methods so the code reads correctly and works against the library as it is.

Right now write looks up an existing id with identityMap.a(withDiscount), writes it if it is not -1, and otherwise registers the object with identityMap.b(withDiscount) before writing the sale and volumetric prices. read checks a(id), then c(id) to detect a reserved slot (throwing the instance-loop ParcelerRuntimeException), returns b(id) for a known instance, and otherwise reserves with a(), stores with a(reservedId, …) and a(id, …). The overloads on a and b carry very different meanings: lookup by object, containment by id, reservation, and two kinds of put. That makes the flow hard to check, and the names probably don't resolve against IdentityCollection's real methods. I'm mapping each call to its meaning: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The control flow, the -1 sentinel, the exception text and the field order stay exactly as they are.

The same mapping has to be applied in the Taxes, WithTax, Prices and Discounts helpers, and probably in other Parcelable helpers too. I still need to confirm that IdentityCollection really exposes these names with these signatures, especially the two put overloads. A round-trip test should parcel a WithDiscount, read it back, and check that salePrice and volumetricPrice survive. It should also write the same instance twice into one parcel and check that both reads return the identical object.